Tasks in the task hall list (TaskMainFragment) come through without their total count. The server sends "taskTotal" for each task, but the list ignores it, so each task's progress can't show finished-versus-total. Every task should carry the total the server reports.

When the fragment parses the task list, it copies each JSON object's fields onto a new task model: surplustime, taskState, taskfinishtotal, taskUrl, taskType, createdUser and so on. It reads taskfinishtotal but never taskTotal. The total therefore stays at its default on every task, so anything that compares finished against total has nothing real to compare to. The model probably has a setTaskTotal setter that takes an int, and that needs confirming. I'll read the field next to taskfinishtotal in the same pattern.

For the read I'll use getIntValue, not getInteger as taskState and taskType do. getIntValue gives 0 when the key is missing or null, while getInteger gives a null that would fail when unboxed into an int setter. Other screens are getting missing fields filled in too, for example surplustime in TaskMinedoingActivity.

A hall test should publish a task with a known taskTotal and check that the list shows it. It should also check that a task with no taskTotal still loads.